When the task chain is built in AdTaskScheduler, the floor price factor and the type 6 price scale come from the wrong condition values: the campaign id and the ad format. Both pricing values need to reflect the real configured floor price factor and type 6 price scale, so that logging and task pricing are correct.

In buildTaskChain, floorPriceFactor is taken from AdConditions.getCampaignId() and type6PriceScale from AdConditions.getAdFormat(). Both are stored as floats, logged right away, and probably used further down to price the task items. The getter names have nothing to do with pricing, so the chain is likely being scaled by an id and a format code. The fix is to read each value from an AdConditions accessor named for what it returns, getFloorPriceFactor and getType6PriceScale. Keeping a local remapping or cast around the old getters would just hide the mismatch.

If AdConditions does not have these accessors yet, they need to be added alongside whatever stores the two values. Other callers of getCampaignId and getAdFormat still need a look, in case they make the same mix-up. A test should set distinct floor price and type 6 scale values and check that buildTaskChain uses those values, not the campaign id or the format.